The alert banner turns an alert's alarm type into its display info through the daily-forecast DAO, which has nothing to do with alarms and no longer offers that lookup. The banner should get this mapping from the alarm-type model itself, so it builds again.

Today alertBanner reads the alarm type from the incoming info. When info or its type is null it falls back to "Snow". It then holds the result of DailyDao.fromAlarmType in a remembered mutableStateOf, keyed on info. DailyDao is the daily-forecast DAO. Its companion now only returns NetworkState through getInstance and networkState, so that call has nothing behind it. An alarm lookup also does not belong on a database DAO. The alarm package's AlarmType has a fromType lookup, and that is the natural owner. I'll call AlarmType.fromType with the same string and keep the "Snow" fallback and the remember(info) keying as they are. I could instead bring the helper back onto DailyDao, but that would tie the UI to the data layer again for a pure mapping.

I also need to import AlarmType. The file probably uses the app's R resources somewhere, so the R import belongs there too. That still needs a look. I should check that fromType gives the same kind of value the banner reads later, and what it does with an unknown string. A test should check that a null info leads to the "Snow" entry, and that each known type string maps to the matching entry.